A wash paid for with a times card (月卡) costs the member no money, so it should never turn into an invoice. Today the invoice tests only check the "amount must be greater than 0" guard by pressing next with nothing selected. Nobody checks what happens when a card-paid wash is the only thing picked. We want card-paid washes to still show in the invoice list, labelled as card payments, but selecting them and moving on must be refused with the same zero-amount message. The member's balance must stay untouched.

The first invoice test opens WashInvoiceActivity and waits for two rows. It then presses wash_next_tb with nothing selected and expects the toast "开票金额需大于0", and only after that ticks wash_check_box and goes through the real invoicing flow. That early press only shows that an empty selection is refused. It says nothing about the case that matters in practice: a selection whose total is zero because the wash was covered by a times card. If the amount calculation ever counted card washes at a nominal price, nothing would catch it.

I want a separate test built around that case. I set up a member with balance 5000, a car, and a type "1" wash card with leastTimes "5". I start a wash at station S1 and check that the card drops to "4", which proves the card paid and not the balance. Then the invoice screen should list exactly one row. Its invoice_pay_type_tv should read "月卡支付", so the record is visible and not filtered out. Ticking select-all and pressing next must give the "开票金额需大于0" toast. The member's balance must still be 5000 afterwards, so nothing was charged or created against money.

With this test in place, the empty-selection press in the first test is redundant noise before the real flow. I drop it there and let that test concentrate on the paid path. One point still needs a look: whether the list builds invoice_pay_type_tv from the card payment as I expect. I render the row through the adapter, skipping header views with getHeaderViewsCount, so I read the real list item rather than a header.